The CPF validation and input-mask helpers have no unit test coverage. A regression in check-digit logic or masking would go unnoticed. Add tests covering valid and invalid CPFs, repeated-digit CPFs, wrong-length input, masking with overflow and partial input, and unmasking.

This test class already exercises activities through Robolectric, such as the check that CarteirinhaActivity finishes with the "Carteirinha não encontrada" toast. The pure helpers isValidCPF, Mask.mask and Mask.unmask have no tests, even though a wrong CPF verdict or a badly formatted field is easy to miss by hand. I put a plain JUnit test in the same class rather than creating a new file, since these helpers probably live next to the other utilities tested here. It needs no activity setup.

The test has to pin down a few cases. 111.444.777-35 is a valid CPF, and changing only the last digit must make it fail. All-same-digit CPFs like 111.111.111-11 must be rejected even though their check digits compute. Ten-digit input must be rejected. For masking, raw digits get formatted, and the test has to show what happens to input that is longer or shorter than the mask: "12/289" must stop at "12/28", and "4111" against "#### ####" must give "4111" with no trailing separator. Unmask must remove punctuation and leave the digits. The CPF and mask groups are each a single assertEquals over a list, so one failure shows every value together.